The duration text that VideoUtils.formatDuration produces is meant to read exactly like the trim labels, because the preview compares the two strings. Right now it builds its "mm:ss" text separately, so the two formats can drift apart. It should always produce the same text as the trim labels.

At present formatDuration formats milliseconds itself with String.format under Locale.US as "%02d:%02d", taking minutes as ms / 60000 and seconds as ms / 1000 % 60. Its doc comment promises the same text as ReverseVideoActivity.formatTime(ms, true), but nothing enforces that. Only a separate test that loops over sample values keeps the two in step. Since the preview compares this string with the trim labels, any change to formatTime would silently break the comparison. The cleaner fix is to have formatDuration delegate to ReverseVideoActivity.formatTime((int) ms, true). Keeping a second copy of the format logic would leave room for drift. This lets me drop the Locale import and import the activity instead.

There are two edge cases. The cast to int overflows only for values around 24 days, which is probably irrelevant for video lengths. The activity's own rounding and padding now apply, whatever they are. Once the two are the same code path, the VideoUtilsTest case comparing them (formatDurationReadsLikeTheTrimLabels) only checks a call against itself, so I remove it along with the activity import it needs. Any remaining test should pin down formatTime's own output.